When the launch screen's image is an ad that links to an APK download, tapping it while the APK is already downloaded should open the system installer. When the user comes back from the installer, and even leaves and returns once more, the countdown should still finish and the app should go on to the home screen. Nothing guards this today, so a regression could leave users stuck on the launch screen.

The splash test class already covers whether the launch image shows and whether the user can skip it. It does not cover an image whose link is a `freereader://download_addown` deep link carrying an APK url and file name. This case has two steps. On the first tap the APK is not on disk yet, so it should download in the background while the countdown keeps running and the launch screen finishes by itself. On a later launch the file is present, so the tap should start an activity with type `application/vnd.android.package-archive`. The risky part is what happens after that. The launch screen is paused and resumed, probably more than once, and its countdown or resume handling could stall, or could try to go home at the wrong moment.

I'm adding an end-to-end test rather than testing the link parsing alone, because the failure I care about is in the lifecycle. I point the second splash ad entry at the APK link. A first trip home caches the launch image under `AD_DIR`. I wait for the APK at `DOWNLOAD_PATH` under the md5 of its url with `.apk`, and for the first launch screen to finish. Then I check that the second tap opens the installer, and that after two `backTo` calls the next started activity is `HomeActivity`. No production code should need to change if the behaviour already holds. If the test fails, the splash resume logic needs a look.